The photo tests for the note editor rely on a general "settle" step to wait out background work after picking a photo, capturing one, or archiving a note and reloading the list. That waiting is implicit and hard to follow. We want these tests to wait explicitly on the background work the app dispatches, so they stay deterministic and readable.

Today this test calls an unqualified settle() after delivering a picked image, after a camera capture result, and after archiving a note with NoteRepository and reloading notes through the pager adapter's note fragment. That helper probably lives in NoteEditorTestBase and drains whatever the base class knows about in one go. The underlying need is that image decoding, the archive write and the reload run off the main thread. The test should wait on that specific background work rather than on a catch-all. I am routing these waits through a `background` object owned by the test base, calling background.settle(). The waiting then belongs to the component that runs the work, and the base class can inject and control it.

I leave the rest of the test untouched. The assertion on rl_image1 visibility still runs right after the wait, and the one on the stored tag count after saving. Other tests that call the old helper, and the base class that sets up `background`, probably need the same treatment and still need a look. The tests should pin down that once background.settle() returns, the photo view is visible and the archived note reopens with its photos.